Binding XML into entities breaks for common shapes. A setter declared with a plain List parameter cannot be filled, because the binder tries to create the interface itself. Lists of Integer, Long or Double items are not read as simple values the way String or primitive lists are. Simple-item lists in indented XML need to bind reliably. Setters whose annotated name contains capitals never match, because tags are looked up in lower case. Entities such as a title, a List<String> and a List<Integer> should bind correctly from indented XML.

Today, when a setter takes a List or ArrayList, EntityHandler creates the list with current_paramtype.newInstance() and looks up "add" on that type. For ArrayList this works. For List, newInstance() is called on an interface and fails. That is the most natural declaration, List<String> tags, so it breaks right away. I keep the reflective path for ArrayList and hand back a new ArrayList when the declared type is List. Calling "add" through the List interface still resolves on the ArrayList instance. I prefer that over forcing callers to declare ArrayList, which is the only other route the code allows.

The item loop only treats primitives and String as simple values. A List<Integer> has Integer as its generic type, which is not primitive, so it falls into the entity branch and is processed as if it were a nested object. I widen the simple check to Integer, Long and Double. setPrimitiveEntityObject probably already parses those wrappers, but I need to check that it does before relying on it. After parsing, the loop steps on with next(). I use nextTag() instead, which skips whitespace and throws on non-whitespace text rather than returning a stray text event. An empty item such as <tag></tag> puts the parser on an END_TAG before parsing starts, and that case still needs a look.

The method map lowercases the names it builds from setter names, and lookups lowercase the tag. An annotated name, with or without a namespace, is stored as written, so any capital letter makes it unreachable. I lowercase the annotated name with Locale.GERMANY, the same locale the derived names use, so both sides agree. I leave the namespace prefix as it is.

The test binds an indented document with a title, two string tags and two integer pages into a small entity whose list setters take List. It asserts the exact lists, so each item must parse correctly and none may be lost to whitespace. The title also carries umlaut entities. Decoding those probably depends on how the processor sets up its parser, which I need to check separately.